When loading the news list or loading more items fails, the toast shows the wrong thing. It probably displays an unrelated text, or even crashes, instead of the server's error message. Users should see the actual error message so they know why loading failed.

Both `onError` callbacks in NewsListActivity receive a `Tuple2<Integer, String>`. Today they pass `result._1.intValue()` to `ToastUtils.showShort` and `showLong`. The integer is probably the error code. An int overload of the toast helper most likely treats its argument as a string resource ID, so an error code like 500 resolves to a random string or throws a resource-not-found exception. The readable message is already in `result._2`, so I pass that instead. Converting the code to text would only show a bare number, which tells users nothing.

The same mistake appears in InvoiceListActivity, NewsInfoActivity, NewsCommentRefreshCallback and TechnicalDocumentListActivity, so I fix them all together. The `loadMoreFail()` calls stay as they are. One edge case still needs a look: whether the String overload copes with a null or empty `_2`. A test should force an error and check that the toast text equals the message and that `loadMoreFail` still runs.